RewardIcon.setPlayState hides the reward view when it gets the raw numbers 7 and 8. Nothing says what those numbers mean, so the check can silently drift if the player's state codes change. It should refer to the video view's named completion states.

Right now setPlayState switches on plain integers and hides rewardView via showOrHideView(false) for cases 7 and 8. These are meant to be the playback-complete states that the video view reports. Written as literals, they tell a reader nothing. If AbsVideoView ever renumbers its states, the reward icon would stop hiding at the end of playback and no compile error would flag it. The video view already exposes STATE_COMPLETE and STATE_COMPLETE_TIP, so I'll switch on those constants and import AbsVideoView.

Before swapping them in I still need to check that both constants are compile-time values, since Java won't accept anything else as a case label. I also need to confirm they really equal 7 and 8, so behaviour stays the same. The other cases in the switch aren't part of this. A simple test is to pass each completion constant and assert the reward view gets hidden.